The comments in the currency dialog binding class have drifted into over-explaining. The static block's note insists the slot count "must stay 5", and the constructor carries a note about cast order. Both restate what the code already shows and read like rules, which misleads readers. Trim them to the plain facts.

The static block of CurrencyDialogViewBindingImpl registers R.id.general_dialog_title at slot 3 and R.id.general_dialog_message at slot 4. The public constructor passes 5 to mapBindings. The private constructor hands bindings[1] and bindings[2] and the rest to the superclass in its parameter order. The comment above the registrations states that slots 3 and 4 are found by id and slots 0 to 2 by tag. That part is useful. It then adds that the slot count "must stay 5", which restates a constraint the code already enforces. The constructor comment describes argument ordering that the cast list itself makes plain.

I'll keep the factual sentence about id and tag lookup, drop the "must stay 5" clause, and delete the cast-order comment entirely. No behaviour changes: the mapBindings call, the slot numbers and the super call stay as they are. There is nothing for a test to pin beyond the binding still compiling and mapping the same views. Other files change alongside; I'll check they don't point at these comments.